Several things are wrong in the classic game board. When a cell collapses and the cell above it is still playing a blast effect, the column slide wipes out that effect instead of sliding around it. A vertical blast clears its cell as soon as either half leaves the board, cutting the other half short, while the horizontal blast waits for both halves. The time counter keeps running after every egg has landed. The font is never released on dispose. The same slide and blast bugs exist in the challenge and timed views. All of these should behave consistently.

The slide runs once a cell's Animation_Counter reaches 11, and each cell in the column takes the value of the cell after it. If the next cell holds an active effect (100 to 110) and temp is at most C.RAWS-3, the code copies temp+2 into temp, sets temp+2 to NIL and gives it counter 11. The loop then moves on to temp+1, which is the effect cell itself. The cell after it is now NIL, so the effect gets overwritten by that NIL, which is exactly what the skip was meant to prevent. The fix is to advance temp by one more inside that branch, so the loop's own step lands on temp+2 and the slide goes on from there. I prefer this to leaving the NIL behind and letting a later pass collapse it. The current pass would still hit the same overwrite, and the board would also show a gap for a frame. The comment describing the skip has to change to match.

In the vertical blast, the cell becomes NIL with counter 10 as soon as down_sprite reaches y 0 or up_sprite passes manager.y[C.RAWS]. The two halves start at different distances from their edges, so one half stops mid-board. The horizontal case already requires both halves to be out, so switching the check to "and" makes the two cases match. The horizontal case's comment should say "as in" rather than "unlike". That condition still depends on manager.y having RAWS+1 entries.

The slide and blast code is duplicated in ChallengeGameView and TimedGameView, so both need the same temp skip and the same "and" condition. Otherwise the three modes will drift apart.

Two smaller fixes belong here too. The tManager.calculate() call is guarded only by !mid_screen, so the clock keeps ticking, and can even end the round, after the board has settled. Adding !gameup() to that guard stops it, on the assumption, which I should check, that gameup() reports that every egg has landed. dispose() releases batch and the texture but not font, so font.dispose() goes there too. For tests, each board should get a case with a NIL cell at counter 11 and a BLAST9_ANIMATION cell just after it, then run one frame. The test should check that the effect is still in place, and that the cells on either side took the values slid in from further along the column.